The utility logger in app.util3 is named Logger2. The name says nothing about what it does: it only prints while ServerSettings.chatDebug is on. It should be renamed so its debug-only behavior is obvious, and every caller in the project should use the new name.

Today Logger2 in app.util3 drops null messages and writes output only while ServerSettings.chatDebug is true. That makes it a debug-gated logger, but its name reads like a leftover second copy of some other logger. Callers such as SearchResultView's onScrollStateChanged, the parsers and MessageOutThread call Logger2.v, verbose, debug, info, d and debugIfNotEmpty without any hint that nothing is printed in normal builds. Renaming the class to DebugLogger states its purpose. The method names and their signatures stay as they are, so the rename has to change only the class declaration, the imports and the qualified calls.

I'll rename the class itself rather than add a wrapper or an alias. An alias would leave two names for one logger. Every import of app.util3.Logger2 and every Logger2. call site needs updating, including classes that use it from the same package without an import, like ZipUtils, and files beyond the ones I'm touching first. In SearchResultView only the logger name changes. The message text and the paging condition, page < pageCount after scrolling stops, stay as they are. There is no behavior to test here. The check is that the project compiles with no Logger2 references left.